PhotosPagerAdapter inflates its page layout and finds the photo view and both progress bars by raw integer resource IDs. Those numbers break silently when resources are regenerated or edited, and they hide which layout and views are meant. It should reference resources by name so pages keep working and the code stays readable.

In instantiateItem, PhotosPagerAdapter inflates layout 2130903160 and looks up 2131690138, 2131690139 and 2131690140, casting them to PhotoView, ProgressBar and RingProgressBar. Hard-coded numbers like these only stay valid as long as the generated resource table never shifts. Adding or removing any resource can renumber them. Then findViewById returns null or the wrong view, and the first call such as ringProgress.setProgress(0) crashes. Other screens have the same pattern and get the same treatment, so I stay consistent with them. I import com.selnevan.cyjx.R and use R.layout.item_photo_page, R.id.photo_photoview, R.id.photo_progressbar and R.id.photo_numprogressbar.

The main risk is mapping a number to the wrong name. I still need to check that item_photo_page really declares those three IDs with matching view types, or the casts fail. Behaviour should otherwise stay the same. A test should open the pager and confirm each page shows the image and that the ring starts at 0.